ModifierContentDispatcher still declares its modifier field, its constructor parameter and its composer in invoke and Render with unclear short-named types (x0.p_2 and m0.k_2). Other code around it already uses the real Compose Modifier and Composer. The dispatcher should expose the same Compose types so that callers can construct and invoke it directly. That keeps it consistent with the sibling dispatchers and makes it readable without knowing what those unclear names mean.

Today ModifierContentDispatcher stores its modifier as an x0.p_2. In invoke, it casts the incoming composer argument to m0.k_2 and passes it to Render, whose signature also takes m0.k_2. Render copies the stored modifier into a local of the same unclear type. It then forces bit 0 of the stored changed value before calling RecomposeScopeImplKt.updateChangedFlags, and the incoming flags go unused. Sibling classes are moving in the same direction: ComposableDispatcher, ConditionalSectionContent and SwitchableLayoutCall are switching to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Leaving this class on the old names would keep it out of step, and callers that already hold a Modifier or Composer would need to convert.

I retype only the field, the constructor parameter, the Render parameter and the local variables, and I import Composer and Modifier. The dispatch logic and the flag handling stay untouched, so behaviour does not change. I don't add wrapper overloads that take the old types, because those would keep the unclear names alive. I still need to check every place that constructs this dispatcher or calls Render, so that each passes a Modifier and a Composer. The cast in invoke becomes (Composer), so a caller passing anything else fails there just as before. A test should construct the dispatcher with a Modifier, invoke it through a composition, and confirm the same target runs for each classId with the stored changed value OR'd with 1.